After a translation search across the four books, the results list is filled by the same code that lists plain-text search hits, so the list probably does not behave as a translation result should. Translation results should be listed as translation hits, so that picking one opens the translation page.

NahjTranslateFinishUpdater runs on the UI thread after the translation search returns. It cancels and dismisses the progress dialog, runs NahjContentResultsUpdater over the searcher's results, and shows dialog 2 when the results are empty. NahjTranslateSearcher's comment says a hit opens NahjTranslatePage, but the content results updater is the one used for the text search. The translation list is therefore probably wired the same way as the text list, so a hit leads to the text page. I want the finish updater to hand off to a translate-specific results updater. I am not changing the shared content updater, because the text search still needs its current behaviour.

At the same time, the thin searchideas wrapper on NahjTranslateSearcher only calls runSearch. I am dropping it, along with its IOException import. NahjTranslateSearchTask will call NahjContentSearcher.runSearch(p, p.searchText) directly, and the finish updater's comment has to name runSearch instead of searchideas. Any other callers of searchideas still need a check. The dialog teardown and the empty-results dialog stay as they are. On IOException the search task still posts nothing. A test should run a translation search with hits and confirm that choosing a hit opens NahjTranslatePage. It should also run a search with no hits and confirm that dialog 2 appears after the progress dialog closes.